The main-screen test for switching the amplifier off only checks that a stop action is sent. It never shows that, with a microphone present, the service actually stays up and keeps producing sound until the user turns it off. A silent early self-stop would go unnoticed, so the test should cover that.

Right now the test grants the mic permission, opens the activity, switches the service on, marks it running, taps the noise switch and the main switch, then checks for the stop action. The shadow audio manager lists no input devices, and no time passes between start and stop. A service that gave up by itself, through stopSelf or by leaving the foreground, would still pass, because the stop action would be sent either way.

I'll list a built-in mic with id 1 before opening the screen. After switching on, I'll idle the main looper for five seconds and assert the service is neither stopped by itself nor stopped in the foreground. Then I'll clear Speaker.last and wait for a fresh sound, so output from startup can't satisfy the check. After that the existing off path runs unchanged. The new name states this intent. Other tests get the same guard: pickAfter in the service test idles five seconds and asserts no self-stop before making its change. The settings test asserts that the switch is still checked and no service was started before it taps the native row.